The native HTTP plugin answers Dart calls from the HTTP client's callback thread rather than from the Android main thread. Flutter only takes method-channel replies on the main thread. Replying from a background thread can make the request fail or crash, and a host that enforces the rule rejects these replies outright. Both GET and POST are affected, and so are their success replies, their error-envelope replies and the channel-error fallback. Every reply should reach Dart from the main thread. The content of the replies should stay the same, including the requestId wrapping and the status codes.

Today the plugin's method handler builds an HttpRequestModel from the arguments. It then sends either a GET with query parameters or a POST with parameters through OkHttpUtils. The result is answered from inside onSuccessful and onFailure. Those callbacks are probably invoked on OkHttp's dispatcher thread, not the main looper, so each call to result.success or result.error runs off the main thread. That breaks Flutter's rule that replies arrive on the main thread. The test host now checks Looper.myLooper() against the main looper in every Result method and throws if they differ, so these calls would fail there.

The smallest fix is to keep all the work where it is and only move the reply itself. I'll give the plugin one Handler bound to Looper.getMainLooper() and wrap each result call in a post. That covers success in both branches, the -200 error envelope in both branches, and the "-2000" channel error raised when building the envelope throws. The other option is to make OkHttpUtils deliver its callbacks on the main thread. That would also change behavior for any other caller of that utility, which still needs a look, and it would move the JSON building onto the UI thread. Posting just the reply keeps the change inside this plugin. The fingerprint plugin's token reply moves to the main thread the same way.

A few edge cases. The lambdas capture jsonString and e, and both are effectively final locals, so no extra copies are needed. The existing null check on jsonString stays, which means a null serialization still sends no reply at all. I leave that as it is. A single Handler field is enough because it is created once per plugin instance and is tied to the main looper, whichever thread constructs it. Because the try block only posts the error-envelope reply, a failure inside result.success would now happen later on the main thread and would not reach the catch. Since Flutter expects that call on the main thread, that case should not come up.

A test should send GET and POST requests through the channel against a mock web server, for both a success and a failure response. It should check that each reply arrives as success with the expected requestId and code, and never as the host's main-thread IllegalStateException or a timeout.